The task center screen does not build against the current adapter library and layout. It calls the multi-adapter helper and the list and single-item adapters through short, unclear member names (f, c, b, d, g, o, N0, U0). These do not match the library's public API. It also refers to view-binding fields (headerContainer, headerTitle) that the activity's layout does not expose. The screen should compile and behave as before. The title scrolls away with the list, the first group fills the main list, and later groups follow under their titles. The code should read in the library's real vocabulary.

Right now TaskCenterActivity builds its list through a property typed as the class `f`. It creates it with `f.c(taskAdapter).b()`, adds a spacer adapter with `d`, appends group adapters with `b`, and removes them with `o`. It hands `g()` to the RecyclerView. Lists go in through `N0` and single items through `U0`. None of these names say what they do. The other screens built on the same library, such as the coins, VIP and family ranking fragments, use the same pattern. So I treat this as one vocabulary problem across the project and not a quirk of this file.

The fix is to spell each call the way the library spells it. `f` becomes QuickAdapterHelper, built with `QuickAdapterHelper.Builder(taskAdapter).build()`. The RecyclerView gets `concatAdapter.adapter`. Appending becomes addAfterAdapter, prepending becomes addBeforeAdapter, and removal becomes removeAdapter. `N0` becomes submitList, and the single-item `U0` becomes assignment to `item`. I keep the position semantics exactly as they are. The 170dp `BaseBottomAdapter` in createBottomConcatAdapter keeps its `d` placement, which maps to addBeforeAdapter. The name `footerAdapter` reads oddly next to that, but I don't reorder anything. Its height still lines up with resolveScrollThreshold per the existing comment, and the coins fragment uses the same mapping for its first-charge section. Moving it would be a behaviour change, not a rename.

The binding fields need the same care. The scroll listener moves `binding.headerContainer` by `-scrollOffset`, and setTitleText writes into `binding.headerTitle`. The layout's ids are probably `llTitle` for the title container and an included title bar `lyTitleBar` with a `tvTitle` inside. I'll point the translation at `llTitle` and the text at `lyTitleBar.tvTitle`. I still need to open the layout to confirm those ids exist and that `llTitle` is the whole block meant to scroll. The lucky-draw wheel translation and the alpha update stay as they are.

I could wrap the helper behind a local abstraction, or keep the short names through Kotlin import aliases. Aliases would only hide the mismatch, and a wrapper adds code for no gain. Using the real API directly keeps this file consistent with the fragments being updated alongside it.

rebuildTaskGroups matters for correctness. It removes every adapter recorded in `taskGroupAdapters` before building new ones. That depends on removeAdapter taking the same instances that addAfterAdapter added, which it does. A title adapter is added only when `title_visible == true` and the title isn't blank, and every group still gets a task adapter, even an empty one. With no groups at all, the first task adapter gets `orEmpty()` and the default title string. None of that logic changes. Other files also need attention: the fragments listed above, plus anything else using the old debounced-click, SmartRefreshLayout or adapter names. The build fails until they all move together.

A test should check the adapter order for a response with several groups. It should be the spacer, the first group's tasks, then each later group's optional title followed by its tasks. A second load must leave no stale group adapters behind. The test should also check that scrolling by some dy moves `llTitle` and the wheel container by the same negative offset, and that the title bar shows the first group's title or the default.